When a third-party page's payment fails, the exception callback gets the error message pasted in raw, so the page receives something like failed(This order cannot be paid from this account). That is not valid JavaScript. The callback never runs and the page cannot show the error. The message should reach the callback as a proper string argument.

In onPayException, the activity builds the call by taking payInfo.getCallback().getException(), appending "(%s)", and formatting the raw msg into it. Then it hands the result to webView.loadUrl with a "javascript:" prefix. Any ordinary message breaks this: spaces and bare words are not a valid expression, and quotes or newlines inside the message would break it further. Wrapping the message in literal quotes inside the format string would still fail on embedded quotes and backslashes. So I'll serialize the message with JsonUtils.toJson. A JSON string is a valid JS string literal, with escaping done for me. I should still check how toJson handles a null message, since the result may be a literal null rather than a string.

The same formatting exists in InnerWebViewFragment's onPayException, so I'll fix it there too and keep both pages consistent. In QuickPayJobsTest, the failed-payment case should now assert javascript:failed("This order cannot be paid from this account"). The toast should still show the unquoted text.